Several mapper classes carry a "2" suffix, for example CorporateCardStateMapper2 and CorporateCardStatusColorMapper2. The suffix says nothing about what the class does or how it differs from other mappers. I want these classes to have names that describe what they map, so readers and injection code stay clear.

Today CorporateCardMapper takes a CorporateCardStateMapper2, which turns a CorporatesSummaryResponse.Pan into a card State, and a CorporateCardStatusColorMapper2, which turns a CorporateCardEntity.State into a StatusColor. The "2" tells nothing about what either class does. I'm renaming them to CorporateCardPanStateMapper and CorporateCardStateColorMapper so each name states its input and output, matching the class docs. CardPaymentStateMapper2 gets the same treatment and becomes CardPaymentStateLabelMapper. I rename instead of adding aliases or wrapper classes because two names for one mapper would keep the confusion alive.

This is purely a rename. Behaviour stays the same, including the null-state-to-red rule and null for codes that aren't listed. Every reference has to move along with it: the field and constructor types in CorporateCardMapper, the Factory implementations ConfigMapperFactory and SharedDefaultProvider, their doc comments, CardPaymentViewHolder, and probably the Dagger modules and other call sites, which I still need to find. A successful compile is the main check. Existing mapper tests should pass once renamed.